In ReportingManager, processVideoEvents takes a parameter called name2. The name says nothing about its job, which is to supply the prefix of the "Count" key written into each old-style plist entry. Callers and maintainers should be able to read that purpose from the signature without tracing through the method body.

processVideoEvents(String name, String name2, String url) returns early unless properties contains "oldstyle". Otherwise it builds plist-style entries. The only use of name2 that I can see is when it is joined with "Count" to form a key, next to the integer from events.get(zid).count(). A name like name2 suggests it is just a second name, which hides that it picks the count key. I'm renaming it to count_prefix. The type, the parameter position and the key text it produces stay the same, so the output is unchanged and callers need no edits. I'm not touching the first name parameter in this pass.

I'm doing the same kind of cleanup in AdColonyVideo, where the local Display variable dm becomes display. Because behaviour stays the same, there is no new test to write. A check that the generated entry still contains the expected "...Count" key would be enough to confirm nothing moved.